In ApplicationTag, the lookups of the urlGenerator, configurationService, preferences and davContentService beans from Spring's ApplicationContext still cast their results explicitly, even though the type is already passed to getBean. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the code look older than the API it uses. The lookups should read cleanly with no redundant casts, and their behaviour must stay exactly the same.

Each service in this tag is fetched with ac.getBean(name, SomeInterface.class) and then cast to that same interface. With the two-argument generic getBean, the return type is already the requested class, so the casts to UrlGeneratorInterface, ConfigurationServiceInterface, SASPreferences and DAVContentServiceInterface do nothing. They only produce redundant-cast warnings. The fix I want is to drop the casts and keep the typed getBean calls. I am not switching to the name-only getBean with a cast, because that would give up the type check the class argument provides. The surrounding try blocks, the null checks and the IllegalStateException messages stay as they are.

There is probably one more lookup in the section between the preferences and davContentService blocks that I should check for the same pattern, so I can be consistent. I also need to confirm the project compiles against a Spring version where getBean(String, Class<T>) is generic. On an older, non-generic signature, removing the casts would break the build, so a clean compile is the real verification. Behaviour does not change: a bean of the wrong type still fails inside getBean just as before. No new test is needed beyond making sure the existing tag tests still resolve all four services.